The help-center article detail screen no longer builds against the rest of the app. Shared helpers it relies on are being renamed or retired across the project: the in-house navigation wrapper, the browser-opening helper and the asset-reading extension. The article view model's error event also now carries a nullable id. This screen has to follow so the module compiles. Behaviour must not change: the browser fallback when inflation fails, the styled article rendering and the vote dialog navigation should all work as they do today.

The fragment uses four things that are changing around it. When inflation fails, it calls `BrowserLauncher().launch` with the article URL. It reads the article stylesheet with `context?.readAssetAsString`, falling back to an empty string when there is no context. It opens the vote dialog through `NavigationUtils.findNavController(requireActivity(), R.id.nav_graph_support)`. Its `onError` handler takes a `OneTimeEvent<Long>`. Other screens are moving the same way: the calibration host now uses `HelpLauncher().openUrl`, and the smart-lock edit screen calls `Navigation.findNavController` from androidx directly. So this file needs the same renames, or it stops compiling.

For navigation I'll call androidx `Navigation.findNavController(activity, id)` and not bring the wrapper back. The other call sites already do this, and the signature is the same, so `navigate(R.id.vote_dialog, bundle)` and its bundle stay as they are. `BrowserLauncher` becomes `HelpLauncher`. I'm assuming `HelpLauncher` still has a `launch(context, url)` overload, because the calibration host only shows `openUrl`. I need to check that before settling on it. The asset read moves to `readAssetText`, with the same path and the same empty-string fallback.

The error handler changes to `OneTimeEvent<Long?>` so it matches what the view model now exposes. `consume()?.let` already skips nulls, so `showErrorDialog` still gets a non-null `Long`. One thing to check in the view model is whether it ever emits a null id meaning "generic error", because with this code a null id shows no dialog at all. Tests should cover three paths. A failed inflation should still open the article URL. A positive or negative vote should navigate to `vote_dialog` with `vote_positive` and `started_for_result` set. An error event with a non-null id should show the dialog exactly once.